Every generated data-binding class's static inflate methods hand the result of inflateInternal back through an explicit downcast, such as (ActivityMessageBinding). That style triggers unchecked or redundant-cast warnings with newer data-binding libraries. The generated bindings should return the correctly typed binding with no cast, and behaviour should stay the same.

Today both inflate overloads on ActivityMessageBinding call inflateInternal and cast the result to ActivityMessageBinding. One overload takes a root and attachToRoot, and the other passes null and false. The same pattern repeats in every binding class: DialogUseBinding, FragmentHomeBinding, ItemMessUserBinding and the rest. Because inflateInternal is generic in the binding type, the cast is probably what lint or the compiler flags. The cleaner form supplies the type argument explicitly, as ViewDataBinding.<ActivityMessageBinding>inflateInternal. Java needs the qualifying class name whenever explicit type arguments are given on a static call, so a bare <T>inflateInternal would not compile. I could lean on return-type inference alone, but the explicit witness makes the type obvious in generated code.

The arguments stay untouched: the layout id R.layout.activity_message, root, attachToRoot and component. The bind, inflate and inflate-with-component paths should return the same kind of instance as before. This has to be applied consistently across every binding class, including ones not opened yet, or the code generator itself should be updated. A compile of all bindings and a quick inflate smoke test should confirm nothing regressed.